In the lesson program screen, when the fragment's view is recreated (for example after returning to it), the day tabs are appended again. This duplicates Monday through Sunday in the pager. Each load should show exactly one tab per day.

The method that builds the day tabs groups the lessons into a map by day name and then appends one TabPagerItem per weekday to mTabs, Monday first, so index 0 is Monday and 6 is Sunday. mTabs is probably a field that lives as long as the fragment instance, not its view. When the view is destroyed and recreated, this load runs again on the same list and adds seven more items on top of the old ones. The index assumption then breaks and the pager shows repeated days.

The simplest fix is to clear mTabs right before the seven days are added, so every load rebuilds the list from scratch. I prefer that to skipping the rebuild when the list is already filled, because the lesson data may have changed and the DayFragments need the fresh map. A test should recreate the view and check that the adapter holds exactly seven tabs, in Monday-to-Sunday order.